ManageRouteFragment's device-location lookup stores the last known location in a star-typed task variable and then casts the result back to a Location. This goes against the cleanup being done in the other location fragments. The lookup should read the typed task result directly so the code is simpler and type-checked. Behaviour must stay the same, including when there is no recent location fix.

Right now getDeviceLocation assigns fusedLocationProviderClient!!.lastLocation to a local declared as Task<*>. That throws away the element type, so the completion handler has to cast task.result back with `as Location?`. Nothing needs that erasure. lastLocation already carries its location type. In TripFragment and PickupDialogFragment the listener is attached straight to lastLocation and the result is used without a cast. I'll do the same here: chain addOnCompleteListener onto lastLocation and use task.result as it is. That also makes the imports for Location and Task unused, so they go.

Behaviour has to stay as it is. A successful task can still hand back null, and the existing null check keeps that case silent, with no getCity call and no message. The failure branch is left alone. The `!!` on the client and the try block are kept. Any test should cover two cases: a successful non-null result still reaches getCity with the right LatLng, and a successful null result does nothing.